The NetworkMarkup adapter still uses the snake_case Kotlin name author_id for the author field, out of step with the camelCase naming used across the models. Rename it to authorId while keeping the JSON key "author_id", so the code stays consistent and readable without changing the wire format.

Today NetworkMarkupJsonAdapter builds the model with the named argument author_id and reads value.author_id when writing. That mirrors a snake_case property on the model. Elsewhere the adapters use camelCase properties, such as urlPart and customMeasure, and the related Article adapter is also being tidied to use products instead of refProducts. So the plan is to rename the property to authorId on the model class and follow it here, both in the constructor call and in toJson. The JSON name "author_id" passed to writer.name stays as it is, and so does the read side's key. Only the Kotlin identifier moves.

The model class itself has to change alongside. Any other code that reads author_id probably needs the same rename, and I still need to search the project for it. A round-trip test should pin down two things. Parsing a payload with "author_id" must fill authorId, including when it is null. Serializing must emit the "author_id" key again.